The invoice panel misbehaves at the register in several ways. Invoice dates show wrong around year boundaries and show minutes where the month belongs. Customer documents longer than an int fail to look up. The first invoice of a session can trip the date check. Finishing an invoice sometimes rejects correct payments as not matching the total, and it can run again on an invoice that is no longer in process. Bad card numbers throw instead of warning. A missing store or a failed receipt redemption still lets the payment go through. Each case should now behave correctly and tell the cashier.

The date handling is the most widespread problem. `verificarFecha`, the post-finalize bookkeeping and the redemption timestamp all call `FuncionesFecha.fechaSistema("yyyy-MM-DD")`. In SimpleDateFormat, `DD` is day-of-year, so from February on the stored date is nonsense. The label formatting passes "YYYY-mm-dd" and "dd/mm/YYYY". There `YYYY` is week-year, which jumps a year in the last days of December, and `mm` is minutes. I'll fix every occurrence to `yyyy-MM-dd` and `dd/MM/yyyy`. These strings are spread through the class rather than held in one constant, so I have to catch them all. `verificarFecha` also builds a timestamp from `strFechaFacturaAnterior` before any invoice has been closed. When that field is still null, there is nothing to compare against, so the method should return true early.

Document lookup calls `Integer.parseInt` in `focusLost`. A document above the int range throws, and the lookup is silently skipped even though the next line already parses it as a long. Switching the guard to `Long.parseLong` makes both agree. When an existing invoice is reloaded, the total field shows `valorTotalFactura`, which is panel state that may belong to a previous invoice. The partial, IVA and discount fields next to it all read from `factura`, so the total should come from `factura.getValorFactura()` as well.

In the price-list method, `this.jaPPA` should be emptied and `valorUnitario` reset before the loop, so results from an earlier product don't leak in. I need to check that the `jaPPA` being iterated there is a local or parameter and not the same field. If it were the field, clearing it first would leave the loop with nothing to walk.

Finalizing compares `factura.getValorFactura() != dblTotalValorMPFV` with doubles. Summing several payment values as doubles can drift by a tiny fraction, and then an exact match is reported as "Los medios de pago no concuerdan". Rounding with a tolerance would also work, but accumulating with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, and comparing with `compareTo` gives an exact decimal answer without picking an epsilon. I keep the double sum only for the existing log line. Before that check, I'll re-query the invoice by `idCaja` and `numeroFactura` and return if its state isn't "proceso". That way a double click or a second panel can't finalize an invoice twice. This assumes `consultarFactura` fills the state, which is worth confirming.

In the payment-line method, `Integer.parseInt(jtfTarjeta.getText())` throws on empty or non-numeric input, and the authorization number is never captured at all. I'll wrap both parses in a try/catch. Authorization is parsed only when it is non-blank. On failure the cashier sees "Número de tarjeta o autorización incorrecto", focus returns to the card field, and the method returns false. Card numbers still go through `Integer`, so long card numbers will still be rejected. That needs a separate look. In the document-redemption branches, "Almacén no encontrado" is shown and then execution continues with an unset store. Both branches should return false there. When the receipt redemption result is unsuccessful, the `mensaje` from `joResultado` should be shown and the method should return false instead of falling through silently.

Tests should pin down several behaviours. Dates formatted on 30 December and in February must come out as the calendar date. `verificarFecha` must pass when no previous invoice exists. A document above 2147483647 must be looked up. Payments of 0.1, 0.2 and 0.3 against an invoice of 0.6 must be accepted. A second finalize on a non-"proceso" invoice must do nothing. Blank or alphabetic card input must produce the warning rather than an exception. A missing store or a failed redemption must return false without recording the payment.